The product settings screen, and the other Arc screens, talk to the earbuds by passing bare numbers such as 0x06, 0x4A, 0x65 or 14 as V5 command ids. The same number means different things on different product families (ARC, ARC II, ARC III), so the code is hard to read and easy to get wrong. A mistyped id compiles without complaint and only fails on a real device. I'd like these ids to read by meaning, in one place shared by every screen. The bytes sent to devices must not change.

Today `ProductSettingActivity` picks a branch on `connectedId` and calls `V5BLManager.getInstance().sendCommand` with raw literals. In `onResume`, the ARC II branch sends 0x06, 0x4A, 0x14, 0x65 and 0x6B. The ARC III branch sends 0x06, 0x4A, 0x14 with payload 0x01, then 0x65 and 0x18. ARC and ARC_JP send 0x0D, 0x01 and 0x02. The switch toggles send 0x66 and 0x6C. Renaming sends 0x0E for ARC and 0x4B for ARC II and ARC III. The response handler then switches on `getCommand()` against 0x01, 0x0D, 0x4A, 0x18 and 0x6B. The only way to know what 0x65 is on ARC III is to find where its reply is handled. `ArcSettingActivity`, `ArcSettingJpActivity` and `ArcMainJpActivity` have the same problem, and some of them write decimal values like 14, 18, 26 and 28 for the same protocol.

My plan is one shared holder of `static final int` ids in the spp library's v5 common package. Each screen static-imports it, so call sites stay short. I prefix each name with its family, for example `ARC_II_GET_BATTERY_PERCENT` and `ARC_III_GET_BATTERY_VALUE`, even where two families use the same number. 0x06 on ARC II and ARC III, and 0x65 (`ARC_II_GET_ADAPT_VOICE` versus `ARC_III_GET_ADAP_CALL_VOLUME`), are cases of this. The families are separate protocols that only overlap in places, and a per-family name says which spec each call follows.

I considered an enum, but the response handler switches on an int from `getCommand()`. Case labels there must be compile-time constants, so an enum would need a mapping layer at every switch. Private constants in each activity would copy the same table into four or more screens and let them drift apart. Plain int constants in one shared place avoid both problems.

Every constant must carry exactly the number it replaces, and the decimal call sites must line up with the hex ones. 14 is 0x0E, so `ARC_SET_DEVICE_NAME` serves both the ARC branch here and the name dialogs in the two Arc setting screens. Payloads stay untouched, including the `{0x01}` on the ARC III firmware read and the empty arrays on the toggle writes.

Inside one switch the labels must stay distinct, and a shared number can stand only once. 0x4A is the name read for both ARC II and ARC III, so I leave that label as it is for now, next to `ARC_GET_DEVICE_NAME`. 0x02 in the ARC resume branch also stays as it is until I confirm what it reads. The `V1BLManager`, `VBLManager` and `VleManager` calls are other protocols and are out of scope. The `ArcMainJpActivity` retry check compares the incoming command against 0x0D, so it has to use the same constant as the request it retries.

A unit test should pin each constant to the number it replaced: 0x01, 0x0D, 0x0E, 0x06, 0x4A, 0x4B, 0x14, 0x18, 0x65, 0x66, 0x6B, 0x6C, and 18, 26 and 28 for the Arc setting writes. A later edit to the table would then fail loudly, not quietly send a different opcode. A quick on-device pass over name, battery, firmware, adaptive volume and call NC reads and writes, on one ARC II and one ARC III unit, would confirm the replies still land in the right case.